Tapping a flight banner opens the flight results screen, but the banner's signed search never reaches it. That screen expects the selected search somewhere other than the "seferler" extra. Banner-launched flight searches should show the searched flights, the same as the other flight launch path.

Right now `FlightSearchThread` signs `banner.getQuery()` with a `RequestSigner`. It does this on its own thread, before the intent starts, and puts the result into a local `Bundle` under "seferler". The sibling `FlightLaunchThread` is moving its signed query into the static `UcakKalkisVaris.selectedSearch`, which its doc comment says `UcakSefer` reads. The bus thread already uses a static field on `Ara` in the same way. So the flight results screen probably looks only at `UcakKalkisVaris.selectedSearch`, and whatever this thread puts under "seferler" goes unused.

I could add the extra to the intent instead. That would mean changing the reader and leave two flight entry points delivering the query in different ways. Assigning the signed string to `UcakKalkisVaris.selectedSearch` keeps both flight launchers consistent, and it only needs the import. The assignment runs on this thread before the intent starts, so the value should be set by the time the screen reads it. After this, `bundle` is no longer filled, and I still need to check whether anything else uses it. A test should check that after `run()`, `UcakKalkisVaris.selectedSearch` holds exactly the signed query, and that the results screen shows flights for it.